The static fields on Apptimize have names that do not match what they hold, which makes the SDK and its tests hard to read. `state` is the TaskRunner SDK context, `controller` is the StateCache, `clientConfig` is a NetworkMonitor, `service` is the ThreadStackSampler, `experimentManager` is a ForegroundTracker2 and `sharedInstance` is an ExperimentManager3. The kill-switch check that tests call also has an unclear name, `access$2400`. Each of these should have a name that says what it is, and every caller and test should use the new names. Behaviour must not change.

Apptimize keeps its pieces in package-private statics, and the names point the wrong way. In setup, the synchronized block tests `state != null` to decide whether the SDK is already built. It then creates `controller` as a StateCache and `clientConfig` as a NetworkMonitor, and assigns the TaskRunner to `state`. The TaskRunner and the NetworkMonitor are later passed into ApiClient. The field comments already say what each one is: the SDK context, the kill-switch and opt-out cache, the network gate, the main-thread watchdog. The names say something else. PublicApiTest also calls a method named `access$2400`. Its assertions show what it does: it returns whether the kill switch is on, and when it is on it logs a WARNING line ending with the message it was given.

I'll rename each field after the type and role its comment describes. `state` becomes `sdkContext`, `controller` becomes `stateCache`, `clientConfig` becomes `networkMonitor`, `service` becomes `stackSampler`, `experimentManager` becomes `foregroundTracker`, and `sharedInstance` becomes `experimentEngine`. The method becomes `isKillSwitchOn`. Wrapping these statics in accessors would be a larger change, and the tests reset them directly in their @Before methods. So a plain rename that keeps them package-private is the smallest step that makes the code read correctly.

Nothing else should move. The fields stay static with the same types. The once-only guard in setup still checks the TaskRunner field. The StateCache and NetworkMonitor are still built before the TaskRunner is published. The renamed fields still go to ApiClient and to the ClipboardHelper read. Everything that reaches into Apptimize has to follow the new names. That includes SessionEventTask and UpdateTask, which log through the SDK context's store, and TaskOwner, which records background through the engine's session manager. It also covers PublicCallsTest, SessionJobsTest and EventSessionTest, which null the fields or read them. The method's declaration and its internal callers in Apptimize need the rename too. I still need to search for any reflective or string lookups of these field names, because the compiler would not catch those.

The tests already pin down the behaviour the rename must keep. Calling setup twice leaves the same TaskRunner in place and a non-null StateCache. After setup, the foreground tracker, the app-state monitor and the stack sampler are populated. With the cache set to not enabled, `isKillSwitchOn` returns false. After `disable` it returns true and the last log line is the warning. Below the configured log level, nothing is logged.